The protobuf message classes in this package, SearchOpenIMContactReq among them, still refer to the old encoding helpers in the unnamed package: FieldReader, FieldWriter and FieldSizeUtil. Those helpers are being renamed across the project, so every message class that imports them has to move to the new names, or the package will not build. Wire behaviour must not change. The same fields must be written under the same field numbers. Sizes must be computed the same way, and parsing must still skip unknown fields. The goal is only to keep the message classes consistent with the renamed helpers.

SearchOpenIMContactReq implements the usual four-way op dispatch. Op 0 casts values[0] to the writer and emits tp_qrcode and mobile only when they are non-null, then writes tp_type. Op 1 sums the string sizes for the non-null strings and always adds the int32 size for field 3. That keeps it matched with op 0, which writes tp_type even when it is zero. Op 2 builds a reader over the byte array with unknownTagHandler and loops over populateBuilderWithField. Op 3 casts values[0] to the reader and fills the model. All of this depends on FieldReader, FieldWriter and FieldSizeUtil by name, through the imports, the casts and the static size calls.

The helper classes are being renamed to CodedReader, CodedWriter and ProtoSizeCalculator. The other message classes (SearchLocalPageRequest, SearchOpenIMContactItem and SearchOpenIMContactResp) are moving the same way, so this class has to follow or it stops compiling. I considered a wildcard import or keeping thin alias classes under the old names. A rename with matching imports keeps each file explicit and avoids two names for one type, so I only swap the identifiers. Method names such as writeString, computeStringSize, computeInt32Size and the reader constructor taking bytes and unknownTagHandler stay as they are. That only works if the renamed classes keep those signatures, which I still need to confirm.

Nothing in the logic should move. The null checks, the unconditional tp_type size, and the skip-unknown-fields loop all stay as they are. Because the change is mechanical, a compile of the whole package is the main check. Beyond that, a round-trip test should encode a request with and without the optional strings and compare the output length to computeSize. It should then decode the bytes back, check that equal fields come out, and confirm that an unknown field in the input is skipped rather than ending the parse.